Two problems sit in the dialog click handling. When the indicator setup dialog is confirmed and no display object ends up being selected, the handler crashes with a null dereference. And the delayed action scheduled after clearing fault codes leaves a timer thread alive for good each time it runs, so these idle threads pile up over a session. Both should be fixed without changing what the user sees.

In the indicator setup branch, `add` is assigned inside a loop over the proxies, and only under a condition. After the loop the code sets `add.x = -9999` with no check. If no proxy matches, `add` is still null and the click throws. Returning early in that case is the least intrusive fix, since there is nothing to size or place. I still need to check whether skipping the rest of the branch leaves anything half done, such as dismissing the dialog or saving settings.

In the fault-clear branch, `new Timer(ErrorReporter.nextThreadName())` starts a dedicated non-daemon thread. A `Timer` only ends its thread when it is cancelled or garbage collected, and nothing here cancels it. So every clear leaves one thread behind. I will keep a reference to the timer and wrap the `ScheduledActionTask` in a `TimerTask` that runs it and then calls `timer.cancel()` in a `finally`, so the thread exits even if the task throws. I could instead post the action with a delay on `uiHandler`, but that would move the task off the timer thread onto the UI thread, and its threading expectations probably don't allow that. Tests should check that confirming with no matching proxy does not crash, and that the timer thread is gone after the delayed task runs.